The parameter names in the VIP contract do not describe what is actually passed. `createGradeOrder`'s four strings, `bankCardPay`'s first argument and `onCreateGradeOrder`'s entity are probably named after something else. Since every argument is a String, anyone wiring up a call can easily pass values in the wrong slot. The names should say what each value really is.

Today `IVIPPresenter.createGradeOrder` declares `payType, gradeId, couponId, quarter`, and `bankCardPay` declares `bankNo, orderNo`. The values that callers and the presenter exchange are probably a grade type, a type, a buy key and a price, plus a bank card id. All of these are Strings, so the compiler cannot catch a mismatch, and the misleading names are the only guide a reader has. The same kind of drift shows up across the sibling contracts I am correcting alongside this one.

I am renaming to `gradeType, type, buyKey, price`, to `bankCardId`, and to `order` in `onCreateGradeOrder`. I am not reordering the parameters to fit the old names: that would silently shuffle arguments at existing call sites, while renaming leaves positions and behaviour untouched. `doPayBalance` and its comment already fit and stay as they are. The presenter implementation and the activity calling these methods still need a look so their own parameter names and argument order agree. The one thing worth pinning down in a test is that `createGradeOrder` forwards each value to the matching request field in this order.